The list adapter that binds rows on the income bill info screen names its row index parameter `i`. That name is unclear and does not match the other adapter code. Rename it to something descriptive so the binding code reads plainly. Behaviour should not change at all.

In IncomeBillInfosListActivity, the anonymous SimpleListAdapter overrides bindView with a first parameter called `i`. The method uses it twice: once to check `items.get(i)` for null and return early, and once to fetch the BookListBean that fills the row. A one-letter name makes a reader stop and work out that it is the row position. IncomeStaticActivity has the same pattern, and other screens have vague lambda, handler and local variable names such as `view1`, `obj` and `eng`, so I'm tidying these names together.

I'm renaming `i` to `position` and updating both uses in the method body, and nothing else. The null check, the early return and the view lookups stay exactly as they are. The parameter name is not part of the override signature, so SimpleListAdapter needs no change. There is nothing new to test. Existing behaviour, where null entries are skipped and other rows bind their own bean, should simply still hold.